The SAL task classes tell their parsers which service a response came from by passing bare integers like 24, 10, 4 and 18. Nobody can tell which service a number means, and a wrong or mistyped number slips through unnoticed. Each call should name its service in a readable way.

Today QuestionAnswerTask sends a successful (200) result to QuestionAnswerParser.parse(24, result). Every other outcome, including a null result, goes to parser.parseErrorResponse. The 24 is a magic number. Other tasks follow the same pattern with their own literals: ProfileLookUpTask uses 4, GetCartIdTask uses 18 on a 201, SywMaxTask uses 38, and TecTopProductTask uses 9. A reader has to track down the parser's switch to learn what each number means.

I'll swap each literal for a named constant from a ServiceNames holder in the Parser package, imported into every task. The success/error branching and the status checks stay exactly as they are. Each name has to resolve to the same integer the literal had, or the parser will route to the wrong branch. Making the parse signature take an enum would be stricter, but it would change every parser too, so for now I'll keep int constants. Some names follow existing spellings, such as CHEKOUT_REGISTER, and I'll leave them alone. Tests should confirm that each constant equals its old value and that every task still produces the same parsed model.